The instrumented app-start harness writes onboarding-completion values straight into the app's shared preferences when a system property asks for it. That couples the harness to private preference keys and a hard-coded shop. The harness should launch the app as it is, without seeding state.

Right now `start()` reads `start.link`. If `start.onboarded` is true, it also commits several values into the "dmsa-shared-preferences" file before launching. These are `ONBOARDING_COMPLETED` and `COUNTRY_SETUP_COMPLETED` set to true, and the shop acronym "DSD" with locale "de". After that it builds either the launcher intent or an ACTION_VIEW intent for the link and starts it with ActivityScenario. The seeding duplicates whatever the splash routing reads, so it breaks silently whenever those key names change. It also fixes the run to one shop.

I am taking the seeding block out completely rather than making it configurable, so the harness only does what a real launch does. Intent construction and the scenario launch stay as they are. Whatever still passes `-Dstart.onboarded` needs a look, probably a runner script elsewhere. A run that used that property will now start on the onboarding flow. A test should check that a launch with and without `start.link` still reaches an activity.